The analysis step screens get their view models through the plain Compose factory, so anything that needs dependency injection cannot be supplied to them. AnalysisViewModel in FormStep and ImageCaptureStore in FormContent should be obtained through Hilt, so their injected dependencies are actually provided at runtime.

Right now FormStep gets AnalysisViewModel from viewModel(), and FormContent gets ImageCaptureStore from viewModel<ImageCaptureStore>(). That default factory builds the class reflectively through a no-arg constructor. It ignores Hilt bindings, so if these view models are probably moving to constructor injection, creation would fail or skip the injected collaborators. The fix is to swap both call sites to hiltViewModel() and import it from androidx.hilt.navigation.compose. The scoping stays the nearest ViewModelStoreOwner, which is what the existing comment relies on. I'll leave the old viewModel import alone unless nothing else uses it.

This only works if each view model class is annotated for Hilt and the hosting activity or fragment is an entry point. The hilt-navigation-compose dependency also has to be present. I still need to check those. A test should confirm that both screens obtain their instances without crashing and share state across recomposition as before.